Some loops and locals in the MakeupStudio activity have names that make the code harder to read. The face-paint asset loops use `y` and `m` as counters. The crop helper keeps its output `Uri` in `mImageFirstPath`, which looks like a field and sounds like an input path. The lip-color loop calls its item `item2` even though there is no first item. Please give these clearer, conventional names so the code reads plainly. Behavior must stay exactly the same: the same assets, indices, intent extras and list contents.

In the face-paint branch, the code fills `listImages` by prefixing each name in `tattooName` with "facepaint/". It then walks `listImages` to build `MakeupItem`s whose `index` equals the position. The first loop counts with `y`, which reads like a coordinate, and the second counts with `m`. Both are plain index loops, so I'll use `i` in each. Each loop declares its own counter in its own `for`, so reusing `i` causes no shadowing or clash. In the crop helper, `mImageFirstPath` holds `Uri.fromFile(new File(outPath))` and is passed as `MediaStore.EXTRA_OUTPUT`. The `m` prefix suggests a member field, and "First" means nothing here, so `outputUri` says what it is. In the lip-color loop, `item2` becomes `item`.

These are renames only, so the main risk is capturing or colliding with an existing name. I still need to check that no variable named `i`, `outputUri` or `item` is already in scope in those enclosing methods. A clash with a local would fail to compile. A field of the same name would simply be shadowed inside the block, which is harmless here but worth knowing. In the lip-color loop, the stray `new MakeupItem(MakeupStudio.this);` statement that discards its result stays as it is. Removing it could change behavior if the constructor has side effects, and that is outside a pure rename. I'm not touching the comment about `listItems` and `listImages` staying parallel either. It stays accurate because the order and size logic is unchanged.

No other file depends on these locals, so nothing else needs to change. A test would check that the face-paint list still holds "facepaint/"-prefixed paths with `index` matching the position. It would check that the crop intent still carries `return-data` false and an `EXTRA_OUTPUT` pointing at `outPath`. It would also check that the lip-color items still get `type` "Color" and the colors from `Helpers.lipColors` in order.